The floating present button misbehaves in three ways. After dragging, it snaps with the wrong gaps from the screen edges, because the layout's left and right margins come out swapped or zero. If a drag is cancelled, it stays pressed and never snaps to a side. Quick repeated taps can open the present dialog twice. All three should behave correctly.

Margins are read through obtainStyledAttributes with an array that lists layout_marginRight before layout_marginLeft, and the values are fetched with a.getIndex(0) and a.getIndex(1). Both steps are wrong. The attribute array is expected in ascending id order, and layout_marginLeft probably has the lower id, so it belongs first. Also, getIndex(i) returns the position of the i-th attribute that is actually present, not slot i, so a layout that sets only one margin gets the wrong value or a bad index. I'll order the array left then right, fix the comment, and read slots 0 and 1 directly with getDimensionPixelSize, defaulting to 0.

In the touch handler, only ACTION_UP runs animatePress(true) and the side snapping. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, so I'll let it fall through into the same branch. The last downX is still valid then, because it is updated on every move. For the dialog, isShowing2() alone is not enough: show() commits asynchronously, so a second tap before the commit runs passes the check. I'll also require !isAdded() and call executePendingTransactions() right after show(). Tests should cover a layout with only one margin set, a cancelled drag that still snaps, and two fast taps that open one dialog.